When a CRC type parameter is set on an NvM block inside a unit of work, as the result's solving action does, the "CRC type missing" result goes away as expected. During the same run, though, a validation rule fails with a runtime error while handling events for the definition that the new parameter refers to. Setting a parameter like this should not raise any validator runtime errors.

The deleted-objects provider records a DeletedObjectInfo for each object it keeps, and for its contents, with the parent info, the AsrPath, and DefRef.tryCreate(p_object). It does this on both the keepWithContents path and the single-object path. It calls tryCreate on every MIObject, whether or not that object is a configuration element. Definition objects, such as the parameter definition that a newly set CRC type points to, can pass through here. For those, a definition reference makes no sense, and computing one is probably what breaks the rule that later reads the info. I want the definition captured only for objects that actually have one, which are the MIHasDefinition instances. Every other object, including definitions themselves, gets null.

I'm placing this check in a single static helper used by both construction sites, so the two paths can't drift apart. I'm not adding special handling inside DefRef.tryCreate, because that is shared code and its other callers probably expect its current behaviour. Consumers of DeletedObjectInfo may already see a null DefRef when tryCreate finds nothing, but that still needs confirming. The MemRuleFactoryTest case should show that after setting the CRC type in a unit of work and waiting for background validation to go idle, the results are empty. It should also show that the IConsistencyRuntimeErrorResultProvider holds no VALIDATORRT results.